The AccountTest video-share test and the PreViewVideoActivityTest delete test hardcode template id 101. That id probably does not match a template the test setup or test server knows. Both should use a template id that exists, so the share and publish flows run against real data.

In AccountTest, the test builds a VideoInfo with a TemplateInfo whose id is set to 101, and also calls setTemplateId(101) on the VideoInfo itself. It then launches VideoShareActivity with a dummy video path. In PreViewVideoActivityTest, the publish payload sent to "/vibe/user/video/publish" carries "templateId":101. The likely problem is that 101 is not a template that the test fixtures or server seed data define, so lookups keyed on the template id may find nothing. I still need to check where templates are seeded to confirm that 1 is the id that exists there.

I am switching to 1 rather than adding a template 101 to the fixtures, because the tests only need some valid template, not a specific one. Both setter calls in AccountTest must change together so the TemplateInfo and the VideoInfo agree. The JSON payload in the other test must change with them. The tests should still pin down that sharing works and that a video published under that template can be deleted through the server.